On the home screen, the five on-screen keys (enter, left, right, up, down) that Page2Activity shows are missing. A user driving the launcher with these keys cannot move between the home icons or open one. The home screen should show the same keys and let them pick and open icons.

Right now HomeActivity builds a MainPage from the context, width and height and sets its layout as the content view, and that is all. Nothing puts the key overlay on screen, so there is no key_enter, key_left and so on to click, and the home icons can only be touched directly. Page2Activity already shows the keys from the main_keys layout and wires them through ControlMainKeys. I want to reuse that path rather than write new focus handling in MainPage. My plan is to keep MainPage as the content view and add the main_keys layout on top with addContentView at full size. Then I pass the five ImageButtons to Initializers.setMainKeys and call initialize(). This way the key logic lives in one place.

I should still check two things. First, that Initializers with no extra setup binds the keys to the home icons, and not to a state left over from Page2Activity. Second, that the overlay at full size does not swallow touches meant for MainPage. The test needs StaticUIWatcherVariables.isOpenActivity2 reset to false in setup, probably because the home key routing depends on that flag. The test should pin the behaviour down: three presses of key_right followed by enter start Page2Activity with the int extra "index" equal to 2.